The test app host drives activities through lifecycle transitions that are not valid. It pauses the activity underneath a new launch even when that activity was never resumed or is already stopped, such as one that finished itself during creation. When it finishes an activity that is not on top, it pauses and stops it a second time. Separately, state held in statics (the local broadcast manager singleton and the error dialog's "showing" flag) carries over from one test to the next. Each test should see correct lifecycle calls and start with fresh app state.

Right now the host infers lifecycle state from the activity objects. When it launches, it takes `front()` and always calls `pause()` on the top entry's controller. After `setup()` it calls `stop()` on that activity only if it isn't finishing, and it looks the entry up again through `entryOf`. On `finish`, it unconditionally runs `pause().stop().destroy()`. When an activity on top finishes, it restarts and resumes the one underneath unless that one is finishing. The pause and stop guards don't match, and finishing doesn't care where the activity sits in the stack. An entry below the top has already been paused and stopped, so finishing it drives pause and stop again. An activity that finished inside `onCreate` is never really in the foreground, yet the next launch pauses it anyway.

I'd rather record the state than guess at it. Each entry gets a `resumed` flag. After `setup()` it is set to whether the new activity is not finishing. It is cleared when the entry below gets stopped, and set again when the entry is restarted and resumed after the one above it goes away. A launch pauses and stops the entry below only if that entry is resumed. `finish` pauses and stops only a resumed entry and always destroys. Checking `isFinishing()` at each call site would keep the same blind spot for stopped entries. Asking the controller for its state also doesn't help, because an `ActivityController` doesn't track which transitions have been run. With the flag in place, `entryOf` has no callers left, so it goes.

Edge cases: an activity that finishes during its own `setup()` ends up with `resumed` false, so it is only destroyed later. An entry below the top that is removed is just destroyed, with no second pause or stop. If the entry revealed by finishing the top one is itself finishing, it stays unresumed. Result delivery to the starter doesn't change.

For the statics, Robolectric probably gives each test a new `Application`. But `LocalBroadcastManager.mInstance` keeps the old one with its registered receivers, and `ErrorDialogFragment.isShowing` can stay true and suppress the dialog in the next test. I'll reset both by reflection in the constructor, keyed on a static that remembers the last application seen. That way several hosts in one test don't wipe state mid-test. The field names need checking against the support library and the fragment class, and a reflection failure should fail loudly.

Tests should cover four things. First, launching from an activity that finished in `onCreate` doesn't pause it. Second, finishing an activity that is not on top doesn't re-pause it. Third, returning to an activity resumes it once. Finally, two tests in a row should both be able to show the error dialog.